When goods options are built in MHomeActivity, each option gets its min/available fields but no quantity, unit or price. Downstream cart and order handling then sees an empty count and no chosen price. Each option should carry its number, the base unit and its whole price as a double.

Right now the loop in MHomeActivity copies min_ok, available_ok and available_number from each source option into a fresh options object and appends it to goods.optionsList. It never sets options_count, units or chosen_price, so whatever consumes the list probably falls back to defaults: a zero count and no price. I'll fill options_count from option.getNumber(), set units to "base_units", and parse getWhole_price() into chosen_price. The price comes back as a string, so I'll use NumberFormatUtils.toDouble from the dhbplugin number package rather than writing my own parse. That keeps blank or malformed values on the same conversion path other code probably uses.

What that helper returns for a null or empty string still needs a check, since it ends up as chosen_price. I'm hardcoding "base_units" on the assumption that this path only ever deals in base units. A test should build an option with a known number and a whole_price string, then assert all three fields. It should also include a case where whole_price is empty.